On the custom theme screen, the keyboard preview area does not size correctly. The height measured for the keyboard, plus the extra height, goes to the wrong container. The preview's top container should take the keyboard's height, so the preview lines up with the keyboard image.

In the CustomThemeActivity branch of the global layout callback, I take the measured height plus extraHeight and apply it as a full-width RelativeLayout.LayoutParams to binding.imageProperty. The next statement gives the same params to relBottom. The view that has to match the keyboard image is the top container, relTop, so the bottom section is being resized by mistake. The fix is to point that statement at binding3.relTop. I am keeping new LayoutParams(-1, measuredHeight + extraHeight) as it is. I am not reusing one params object, because each view needs its own instance.

The CustomThemeActivity binding is also being renamed elsewhere: the tab views and the viewPager, which becomes a stylesList using registerOnPageChangeCallback. I still need to confirm that relTop exists on KeyboardBinding under that name. I also need to check whether relBottom was meant to keep its own layout height. A test on the custom theme screen should check that, after layout, relTop's height equals the keyboard's measured height plus extraHeight. The StylishKeyboard case is unchanged.